In the image gallery, scrolling so that item views get reused shows the wrong pictures. A reused view keeps showing whatever bitmap it held for its earlier position, and never looks up or downloads the image for the position it now displays. The loading spinner is also unreliable: a download can show or hide the progress bar and image of some other item instead of its own. Each gallery item should always show its own image, the default background while it loads, and its own progress indicator during the download.

In `getView`, only a newly inflated view consults `GlobalPreferences.IMAGE_CACHE_POOL` and may start a `LoadImageTask`. When `convertView` is reused, the code just reads the bitmap stored in the view's tag and shows it. That tag belongs to whatever position the view last displayed, so a recycled view shows a stale picture and never asks for the current position's url. Separately, `LoadImageTask.onPreExecute` and `onPostExecute` toggle the adapter fields `galleryPB` and `imageView`. Those fields are reassigned on every `getView` call, so when a task starts or finishes they point at the item bound most recently, which is often not the one the task is loading.

For the recycled branch I want the same lookup the inflate branch does. I take the url from `imageUrls.get(position % imageUrls.size())` and try the cache. On a miss I fall back to the "background_non_load" default bitmap and start a `LoadImageTask` for this `convertView`, unless the cache already holds a `url + "_error"` marker, which means the download failed before. The tag still gets the chosen bitmap, but nothing reads it back for display any more. Once the task finishes, the redraw probably goes through `getView` again, and this time the cache lookup finds the bitmap.

For the visibility toggling, the task already holds `resultView`, the item view it was created for. So I look up `R.id.gallery_PB` and `R.id.gallery_image` inside that view instead of using the shared fields. That ties the spinner and image state to the right item whichever view was bound last. It also lets me drop the old comments that describe the field mismatch. I considered capturing the child views in the task's constructor instead, but `findViewById` on `resultView` is simple and keeps the change contained in the task. The fields stay in use for the normal binding in `getView`.

Edge cases: the modulo on `imageUrls.size()` fails on an empty list, the same as in the inflate branch. A url marked with the error key keeps the default background and does not retry. A test should bind a view at one position, recycle it for another, and check that the second position's cached bitmap (or the default) is shown. It should also check that a task's progress bar changes only on its own view, even after other items are bound.